Tapping an invoice in the order invoices list should be handled by the app's shared click dispatcher, as other list screens' clicks are, not by a one-off inline handler. The invoice URL response may now carry no file URL, and this screen has to cope with that without a null reaching the URL opener. A tap must still request the invoice URL for that invoice's shipment id.

Right now assignObjects gives InvoiceListAdapter an inline lambda as itemClickListener, and it calls sendInvoiceUrlRequest(invoice?.shipmentId). Clicks on other screens go through ClickActionHandler, which switches on a numeric action id and calls a static companion helper on the target, such as ProductDetailFragment.dispatchImageClick or the new FavoriteProductListFragment helpers. I'm bringing this screen in line: the adapter gets ClickActionHandler(4, this@OrderInvoicesFragment), and a @JvmStatic companion function takes the fragment and the nullable Invoice and calls sendInvoiceUrlRequest with invoice?.shipmentId. That keeps the old behaviour, including passing a null shipment id when the invoice is null. I still need to check that case 4 in ClickActionHandler casts the target to OrderInvoicesFragment and the value to Invoice? and calls this helper. I also need to check that the adapter's itemClickListener type accepts a ClickActionHandler. Keeping the lambda would be simpler, but it would leave this screen as the odd one out.

handleInvoiceUrlResponse passes response.fileUrl straight to IntentUtils.openWebUrl. Since fileUrl can now be null, I use orEmpty(). ClickActionHandler does the same thing for banner URLs. How openWebUrl handles an empty string still needs a look. A test should check two things: a tap on an invoice sends the request with that invoice's shipmentId, and a response with a null fileUrl does not crash.